The confirm-receipt dialogs on the order details screen no longer build against the current TipsDialog2 API, because their button labels are set with property assignment. The screen needs to compile again and show the same labels as before.

Right now OrderDetailsAct builds a TipsDialog2 in both branches: one when an item in the order has a pending refund, and one for the normal confirm-receipt prompt. In both, it sets button labels with Kotlin property syntax: btnKnow, btnConfirm and btnCancel. That syntax only resolves when the dialog exposes a matching property or a Java getter/setter pair. The dialog probably now offers only setter methods for these labels, so the assignments no longer resolve. I could add getters or properties back to TipsDialog2, but callers only ever write these labels, so calling setBtnKnow, setBtnConfirm and setBtnCancel directly is the smaller fix.

The order stays the same: show(), then setTextTips, then the labels. The text "我知道了", "确认提交" and "取消" stays identical, and the OnClick callback is untouched. Other callers of TipsDialog2 that use the property form still need a look and the same update. A check should confirm that both dialogs show those labels and that tapping confirm still triggers the click handler.